In the ScreenJobs test, the local holding the support action bar is named just `bar`, which reads poorly next to other short names like `adapter` and can be mistaken for an unrelated widget. Rename it so the test reads clearly and matches the naming used elsewhere.

The test opensWithUpArrowBannersChoicesAndHiddenDownloads takes the support action bar from the activity and stores it in a local called `bar`. It then checks that the DISPLAY_HOME_AS_UP bit is set in its display options. The behaviour is fine. The problem is the name: `bar` is vague, and beside spinners, adapters and banner lines it doesn't say which bar is meant. Renaming it to `actionBar` matches the type name and makes the assertion read on its own.

This is a pure rename inside one method. The call to getSupportActionBar, the bitmask check, the banner count of 2 and the spinner loop all stay the same, so nothing about what the test pins down changes. I'll still look through the other tests that change alongside this one, probably including subclasses of this abstract class, in case they use the same short name and should be renamed too for consistency. No new test is needed.